When users tap to share a receipt or confirmation by email, the chooser often lists few or no apps, because the share intents declare a content type that isn't a real MIME type. Sharing receipts, statements, profiles, simulations and FAQ text should offer the usual text-capable apps.

In ComprovantesLastTransactionsActivity, both share paths build an ACTION_SEND intent and call setType("plain/text") before adding a subject and EXTRA_TEXT. "plain/text" has type and subtype the wrong way round. Apps register intent filters for "text/plain", so matching against the bogus type probably drops most of them. The user then sees an empty or near-empty chooser, or only an app with a loose wildcard filter. The fix is to declare "text/plain". I'll leave the subject and body extras and the chooser call unchanged.

The same wrong string shows up in SupportActivity, SimulatorActivity, StatmentActivity, PerfilActivity, FaqQuestionFragment, ConfirmationDinheiroActivity and ConfirmationActivity, so I'll correct all of them together. ConfirmationDinheiroActivity calls startActivity directly with no chooser, so it will likely resolve to more handlers or show the system picker. That is probably fine, but worth a look. A test should assert that each share intent carries type "text/plain" and that it resolves to at least one activity.